The chat message list crashes with a NullPointerException when it shows certain outgoing messages. The crash happens when the row layout for that message type has no resend button. The list should draw every sent-message row without crashing, whatever the send state. Rows that do have a resend button should keep working as they do today: hidden while sending or after success, shown on failure, and a tap resends the right message.

The sent-message branch of the bind code switches on message.sendState. For success, sending and failure it always calls holder.resendView.setVisibility, and after the switch it always binds a new ResendClickListener to resendView for the current position. The loadingMask and loadingImageView fields are already null-checked because not every sent layout has them. resendView is not, so a sent row whose layout lacks a resend view probably leaves that field null and crashes during bind. A second problem: getViewTypeCount returns a hard-coded 8. If the type constants run up to TYPE_RECEIVE_VIDEO and there are more than eight of them, getItemViewType can return a value at or above the count, which BaseAdapter's recycler does not allow. I tie the count to TYPE_RECEIVE_VIDEO + 1. That assumes TYPE_RECEIVE_VIDEO is the highest type constant and the types start at 0, which I still need to check.

I guard each resendView use the same way loadingMask is already guarded. The other option is forcing every sent layout to include a resend view, but that touches layouts for no gain, and this matches the existing pattern. loadingView is still used without a check, so I assume every sent layout has one; that is worth confirming. A test should bind each sent type in all three states without crashing. It should also check that rows with a resend button still show it only on failure and that tapping it resends the current position after the row is recycled.